The conversation view model is wired inconsistently across the activity injectors (main, conversation and security-question screens). Each one reaches into the component's raw repository and helper fields and builds its actions by hand, and some slots get the wrong inputs. For example, the conversation repository is used where messages belong, and the notification manager is used where contacts are expected. Every injector should feed the view model the same correct dependencies, taken from the shared graph under names that say what each input is for.

Today each injector pulls fields such as messageRepoProvider, conversationRepoProvider, messageUpdaterProvider, widgetRefreshProvider and notificationManagerProvider straight off the component. It then wraps them in Single/Pair/TripleDependencyProvider factories. Because the field names describe storage rather than the role in the view model, the copies have drifted. The trailing-20 factory takes the conversation repo instead of messages. The trailing-11 action became a SingleDependencyProvider with 23 instead of a PairDependencyProvider with 11. The triple factory carries the notification manager rather than contacts.

I want the component to name each input by its role: messages, conversations, contacts, sync, billing, permissions, rating, settings, rxSettings and the four update factories (conversationAction, contactAction, markRead, syncMessages). The injectors can then be rewritten against those names. The new fields are plain aliases assigned in the initialisation method, so each injector shares the same provider instances and any singleton scoping is kept. This also leaves the existing fields in place for any other readers. I'm not adding new provider classes, because the graph already has what the view model needs; what is missing is a clear mapping.

The aliases are copied at assignment time, so every source field must already be set before these lines run. I still need to check that messageRepoProvider, syncUpdaterProvider and the rest are assigned earlier in that method, or the aliases will be null. The injectors also read preferencesProvider, which I need to confirm exists on the component. A test should check that each alias is the same object as its source, and that the injectors build the view model with messages, contacts and the paired 10/11 actions in the right positions.